The FragmentActionLambda callback returns stdlib.Unit2.INSTANCE from its skip-speaking branch, even though the class works through kotlin's Unit and Function0 contracts. Several related lambdas and coroutine bodies do the same. They should all return the standard kotlin.Unit value so callers get the expected result.

In FragmentActionLambda, the default branch of invoke shows the EPClipsSpeakingSkipBottomSheetDialogFragment and attaches a SwitchCallback as its dismissListener. It then returns Unit2.INSTANCE, an unclear type from stdlib. The file already imports kotlin.Unit, so I return Unit.INSTANCE and drop the stdlib.Unit2 import. Keeping Unit2 would leave a second "unit" value that breaks any caller that compares the result against kotlin.Unit or casts it to it. Nothing else in this class changes: modes 0 and 1 still return testView and the recorder amplitudes, and the dialog is still shown before the listener is set.

The same swap has to be made in EnableFlagSuspend, TestFinishSuspend and StateBridgeAction so the project stays consistent. StateBridgeAction also needs the kotlin.Unit import, which it currently lacks. A test should invoke the skip-speaking mode and check that the result is the same object as kotlin.Unit.INSTANCE. Other uses of Unit2 across the project probably still need a look.